Composable lambdas and actions currently return their "no value" result through a helper singleton called `CancelReasons`, which lives in `core` or `base` depending on the file. That name misleads readers about what is returned. They should return Kotlin's own `Unit` so the code is readable and consistent.

In MainScreenContent.invoke, the local typed as kotlin.Unit gets its value from CancelReasons.INSTANCE, imported from `core`. Sibling classes such as StateSetter, InvokeLambda, OpenUrlAction and RatingCard return `CancelReasons.INSTANCE` directly from a `base` package. Since the variable is declared kotlin.Unit, that singleton is probably Unit's instance under a name that suggests cancellation handling, which it is not. Referring to kotlin.Unit directly states the intent and removes the need to import two differently packaged aliases. The return value does not change.

I'll import kotlin.Unit, drop the CancelReasons import, and assign Unit.INSTANCE to the local. The same swap goes into every other invoke or run that returns the alias. In files that also use an Intrinsics helper, I'll switch that too, to kotlin.jvm.internal.Intrinsics, renaming `equal` to `areEqual` where it is called. Any remaining references to CancelReasons still need a look before those classes can go. A test should check that invoke still returns the Unit singleton.